A couple of names in the shared Common helper class mislead readers. The Admob ad platform constant has a doubled, garbled prefix that doesn't match its sibling constants. The email-sharing helper takes a parameter called "subject" that is actually the path of the file to attach, so callers and readers assume it sets the mail subject. The names should say what these things are, so the code reads correctly without a comment explaining the mismatch. Behaviour must not change.

In Common, the Admob platform constant is spelled EEAdPlatformTypeType_Admob, while its siblings, such as EAdPlatformType_AdNative and EAdPlatformType_Unknown, use the EAdPlatformType_ prefix. GetAdPlatformType returns it when the name ends in "admob". I'm renaming it to EAdPlatformType_Admob, keeping the value 0, and updating both the return statement and the Javadoc that mentions it. The value staying outside the 1..31 range is unchanged, and the doc still says so. Because the constant is public static, other code that refers to the old name has to be updated too. I still need to search the project for uses of EEAdPlatformTypeType_Admob.

The sendEmail parameter is named subject, yet it is only logged as "filePath = ..." and passed to new File(...) for EXTRA_STREAM. The real subject is the fixed string "Hello, this is my new photos". A comment in the body warns about this mismatch. Renaming the parameter to filePath makes that comment unnecessary, so it goes. Java callers pass arguments by position, so nobody has to change. If native code reaches this method by name and signature, it still works, because the parameter type is still String. I am leaving the existing comment about setType being overridden to "image/jpg" in place, and I am not changing that behaviour here.

This is one pass of the same kind of cleanup as the parameter renames in AnalyticsManager (reward_id) and DLog (page). Nothing about behaviour should change. A test should check that GetAdPlatformType("admob") still returns 0, that an unlisted name still returns 31, and that the project compiles with no leftover references to the old constant name.